Several Robolectric ad and experiment tests swap a hand-built API component into the release Dagger graph. They do this by overwriting the generated `taggedApiComponentProvider` field. That ties the tests to the internals of generated code and skips the app's real API wiring. The tests should reach the mock web server through the app's own API setup, with the server address cleaned up after each test.

Right now, after starting the MockWebServer, the setup builds a `TaggedApiComponent` with `ServerApi.forUser(server, "1234")`. It then assigns a lambda returning that component to `component.taggedApiComponentProvider` on the `DaggerApplicationComponentRelease`. Because of this the test depends on a field of Dagger's generated class, and the API component the app would actually build is never exercised. My plan is to point the release API module at the mock server with a system property, `Api1ReleaseModule.SERVER_PROPERTY`, set to `server.url("/").toString()`. This has to happen before anything resolves the API. The sync through `experimentsSourceManagerProvider` and the `idleUntil` wait on `browseNativeAds` stay as they are.

The property lives for the whole JVM, so `stopServer` must clear it before shutting the server down. Otherwise a later test would be pointed at a dead port. The same edit applies to `ExperimentsSyncStartTest`, `AdPlacementsStartTest` and `AdsLeftoversStartTest`. I still need to check that the module reads the property lazily rather than at class load. I also need to confirm the user id is still picked up from auth storage now that `forUser(…, "1234")` is gone. The test should still show the experiment value "2" arriving from the server.